The list adapters use data-binding classes whose names don't match their row layouts. SelectCubesAdapter is typed on AddDevicePanelBinding, and other adapters use names like AddDeviceBinding7, CubeBinding and AddDeviceStepBinding2. Each adapter should reference a binding named for its item layout, so readers can tell which row layout each list inflates.

SelectCubesAdapter extends BaseListAdapter typed on AddDevicePanelBinding. Its onBindViewHolder takes a ViewHolder of that binding, calls setPanelState with the row's Item, and calls setViewModel with the shared viewModel. That viewModel stays null until setViewModel is called. The name AddDevicePanelBinding says nothing about the row layout this adapter actually inflates. Several sibling adapters have the same problem with their bindings, and the bindings are being renamed to item_* style names together. Here that means ItemDeviceSelectCubesBinding. I am not adding a wrapper or alias, because the binding classes are generated from the layout files, so the honest fix is to rename the layouts and point each adapter at the new class.

Only the import, the generic parameter and the onBindViewHolder signature change. The setter names setPanelState and setViewModel come from the layout's variables, so they must still exist on the renamed binding. Any other code still referring to the old binding names probably needs updating as well. RecoverableAdapter now references ItemRecoverableBindingImpl, which is unusual and is worth checking. Tests only need to confirm the project builds and that the rows still bind their item and view model.